The select callback on the SDK's APDU listener hands back the select command itself rather than the card's response, so anything relying on the default listener or the transaction listener gets its own command back. The select hook should return the response it was given, and the listener parameters should have clear, consistent names.

Right now `MPSdkApduListener.onSelectApdu(selectApdu, selectResp)` logs both arrays and returns `selectApdu`. Its own doc comment says callers get their command back. `TransactionApduListener` overrides it with the names `(apdu, response)` and also returns the first argument. The interface declares the parameters only as `paramArrayOfByte1` and `paramArrayOfByte2`, so each implementation guessed the meaning and the names drifted. I'm settling the contract as `(response, aid)`: the first array is the response to pass through, and the second is the selected AID, which is only logged. `onReadRecord` already returns its third argument unchanged, so there I only rename `apdu` to `response` and `record` stays. With that reading, returning the first argument is correct, and the fix is mostly names and documentation.

The interface and `TransactionApduListener` (including its `PatchProxy` argument array) need the same names, and the doc comments need rewriting. Other implementers and callers of `onSelectApdu` probably need a check that they pass the response first and the AID second. A test should assert that both hooks return the identical array instance passed as the response.